The shared view helper class in app.ui.util is called ViewUtils2, a name whose suffix says nothing useful. It should be called ViewUtils, and every caller should use that name, so the helper has one clear name and the project still builds with no change in behaviour.

Today ImageDrawableLoader imports app.ui.util.ViewUtils2. In load() it calls dpToPxRounded to turn the requested width and height into pixels, and resolveImageUrl to resolve the src. Other callers lean on the same class for many helpers: FileSaver, ImageComponent, ImageComponent2, JsList and JsReuseList use it for resolveImageUrl, getImageScale, setViewWidth, parseIntOr, parseIntOrZero, isHttpUrl, loadImage and loadImageInto. I could keep a thin ViewUtils that forwards to ViewUtils2, or the other way round. That would leave two names for the same helpers, and callers would keep drifting between them. A straight rename of the class, with every import and static call updated in the same change, is cleaner. Nothing else in load() changes: the bounds fallback to the line height and the early return of the holder when the URL is null stay as they are.

The risk is compile breakage rather than logic. Before renaming, I need to check that nothing else in app.ui.util already uses the name ViewUtils. After renaming, a project-wide search for ViewUtils2 should find nothing, including in files I have not opened yet. The build succeeding is the main check. Existing image and list behaviour should be exercised to confirm the helpers act the same. Probably the most useful checks are that dp conversion and URL resolution in load() still give the same bounds and URL, and that parseIntOr still falls back to its default.